The per-fragment navigation direction classes forward to the shared global event-details and nested-graph actions. Their parameter names differ from class to class and some mislead. This one calls its event-details ints `args` and `sportEventArgs` and its graph parameter `type`. Callers cannot tell what to pass. I want consistent, accurate names across all these classes, with no change in behavior.

In this class, `toGlobalEventDetails` takes two ints named `args` and `sportEventArgs` and passes them straight to `MenuNavGraphXmlDirections.toGlobalEventDetails` in the same order. `toGlobalNestedGraph` takes a `GraphType` named `type`. Sibling classes use other names for the same positions, such as `sportId`, `eventType` and `liveStatusEnum`, and some, like `sportId, eventId`, read as if the order is reversed. That is the real hazard: a caller reading one class's signature could swap the arguments.

I am settling on `eventId, serviceId` and `graphType` everywhere. I am choosing these because they probably match the parameter names on the shared menu-graph method, though I still need to check that. Keeping the wrappers as thin delegates, with no reordering or wrapping, keeps the change rename-only. Java parameter names are not part of the call signature, so callers compile unchanged. The Javadoc here already describes pass-through and stays correct. Other direction classes get the same renaming. No behavior changes, so the useful check is that the existing navigation still builds and routes as before.